The orb's tuning numbers are scattered as bare literals: the urgency used when no score is available or the center is unavailable, the 0.45 s response time, the 48 to 120 beats-per-minute heartbeat range, the 0.6 s colour transition, and the 0.35 tap strength, which is duplicated in both the GL and AGSL renderers. Anyone adjusting the orb's feel has to hunt these down and keep the copies in sync. I want each value named and defined once, with the orb looking and behaving exactly as it does today.

Today OrbState hard-codes 0.65 twice as the target urgency: once when score is null and once as the floor when centerAvailable is false. The 0.45 s time constant appears three times in the exponential approach, once in the integral v and twice in exp(-dt / 0.45). The heartbeat step uses 48 and 72, and only the comment explains that they mean 48 bpm at rest rising to 120. The smoothstep divides by 0.6f. GlOrb and AgslOrb each pass 0.35f as touch strength when motion isn't reduced. Nothing is wrong numerically, but the same value is repeated and its meaning is hidden.

I'm moving the tunables into OrbConfig as UNAVAILABLE_URGENCY, RESPONSE_SECONDS, CALM_BPM, URGENT_BPM and TRANSITION. I'm expressing the heartbeat slope as URGENT_BPM minus CALM_BPM rather than storing 72, so the endpoints in the comment become the actual parameters. The tap strength goes on OrbState as TAP_STRENGTH, since both renderers already read from state, and they stop carrying their own copies. The three uses of RESPONSE_SECONDS must share one value, or v stops being the true integral of urgency and the motion and heartbeat drift from it. TRANSITION needs a type that keeps the progress expression compiling and gives the same result as 0.6f. The reduced branches still force progress to 1 and touch strength to 0.

Tests should show that nothing changes. Urgency should settle at 0.65 when score is null. The heartbeat should advance by 48/60 of a cycle per second at zero urgency and 120/60 at full, kept modulo 1. Colour progress should reach 1 at 0.6 s. Both renderers should send 0.35 as touch strength, or 0 when reduced.